In the uninstall logic, the method that builds the list of library jars to remove from the WAS lib directory is cluttered with seven single-use variables. I want it tidied for readability, with exactly the same jars in the same order.

Right now the method builds destDirName from wasLibDir and File.separator. It then assigns seven locals, destFile1 through destFile7, each the directory plus one jar name: cbetec.jar, eifjms.jar, wtci-messages.jar, uif.jar, log.jar, evd.jar and event.jar. Separately it adds each local to libFileList. Every local is used exactly once, so the variables only double the line count. They also make it easy to add a name and forget the matching add call.

I'll add each concatenated path straight into libFileList, keeping the same names in the same order. I'm not moving to an array or a loop over names. Seven direct calls read plainly, and a loop would be a bigger change for little gain. Behaviour must not change: same paths, same order, same trace exiting call. A test that checks the returned list equals those seven paths under wasLibDir, in order, would cover it.